The article DAO's method for listing stored rows by kind is spelled `fingAll`, a typo that makes callers and tests read oddly and is easy to mistype. It should be called `findAll`, matching `findById`, and every call site and doc comment should use the corrected name.

`ArticleDaoImp.fingAll(int kind)` returns every row of the given kind. It returns an empty list, never null, when nothing matches, and it returns partial results if an exception hits mid-read. Its sibling `findById` already uses the "find" prefix, and its doc comment points back to `fingAll`. The name is plainly a misspelling. I'll rename it outright rather than add a `findAll` and keep `fingAll` as a deprecated alias. All the callers are inside this codebase, so an alias would only keep the typo around.

The body stays exactly as it is. Only the name changes. Java won't compile while any caller uses the old name, so I have to update every one. The callers I know of are the magazine activity with kind 0, the offline video activity in its setup and in `onRestart`, DaoTest, IssueColumnVideoTest, and both spots in IssueColumnArticleTest. The doc comments on `findById` and the offline video activity also need the new name. After that I'll search the project for any leftover "fingAll" text. The existing tests already check the empty and populated results for both kinds, so passing them confirms the rename changed no behaviour.